AdOptLayoutBinding's two constructors take the binding component as o00Ooo00.oOOoo00o.oOoOo0O0_2, a type whose meaning is unclear, instead of the standard androidx.databinding.DataBindingComponent. Callers and the data binding runtime should be able to create this binding with the usual component type, in the same way as the other generated-style bindings in the project.

Both constructors receive a component typed as o00Ooo00.oOOoo00o.oOoOo0O0_2. The two-argument one forwards it to mapBindings with six slots. The three-argument one forwards it to the AdRenderSystemScenesNativeBinding super constructor, together with the views cast from slots 0 to 5. Both mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent, so the unclear type is the mismatch. I will switch only the parameter type in both constructors. The slot count, the casts and the argument order stay exactly as they are.

I could add overloads and keep the old signature, but that would duplicate every constructor and leave the unclear type in the API. The sibling bindings make the same swap: FrameContentBinding, SplashBinding, TitleBarBinding, the Wallpaper*BindingImpl classes and others. The superclass constructors and any factory or mapper that calls these constructors still need a look, so that they pass the standard type too. Some siblings mark the component @Nullable, so a null component should still work here. A test should inflate the layout with a null component and with a real one, and check that each view field comes from its expected slot, with the root ConstraintLayout in containerLayout.